Several points commands misbehave when given an unknown or offline player name. Examples are /cpp Ghost, /cppadd, /cppremove, /cppclear, /cpptake, /cppgive and the two-argument set form. Instead of answering, they fail on the missing player. /cpptake also lets you take more points than the target has, or a negative amount, or take from yourself. /cppgive lets you give to yourself. These commands should reply "Player not found" or "Invalid amount" and leave balances unchanged.

Each handler currently calls getServer().getPlayer(args[0]) and goes straight to t.getName(). When the name doesn't resolve, t is null and the command dies with an exception instead of telling the sender anything. I'll check for null right after each lookup. On null, the handler sends the same "[CPP] Player not found" style message and returns true. That covers the set, cppclear, cppremove, cpp, cppadd, cpptake and cppgive paths. Doing it at every call site matches the existing style, though a shared helper could come later.

/cppgive already rejects i < 0 || i > b, but /cpptake does no check at all, so its target can go negative. I'll give cpptake the same guard against the target's balance and add tn.equals(n) to both. Moving points to or from yourself makes no sense, and the two separate writes for sender and target could disagree. Tests should pin down that /cpp on an unknown name says "Player not found". They should also cover over-taking, negative takes, self-take and self-give each answering "Invalid amount" with balances unchanged. The cpptake test name should say it is now bounded by the target's balance.